The company-detail fragment that lists a company's tech projects calls its framework methods through short, unclear names: g(bundle), a(context), j(), m(), l() and a(intent). Nobody can tell which Fragment lifecycle hook or accessor each one is. The override a(Context) probably is not treated as onAttach at all, so the presenter and the first project request may never happen. I want this fragment to use the standard Fragment API names, so that it attaches, reads its arguments, builds its list and opens project details as intended. The sibling company-detail screens need the same fix.

This fragment is built through newInstance, which hands the bundle to g(data). Its a(Context) override calls super.a(context), creates a CompanyDetailPresenter, reads the bundle through j() and, if a "companyinfo" parcelable is there, calls loadTechProjects with the org name, enterprise id, a page value, "10" and m(). The refresh and load-more listeners repeat the same bundle lookup through j() and pass m(). The adapter and LinearLayoutManager are built with l(). In onItemClick, an Intent is built with l() and launched with a(intent). None of these names explain themselves, and the surrounding code only gives hints about what they are.

The root problem is that the fragment talks to the framework through names that don't match the Fragment API. Lifecycle overrides are the serious part. If a(Context) is not really onAttach, the framework never calls it, presenter stays null, and the null-guarded listeners quietly do nothing. Fixing only that one override would leave the rest of the file just as unclear. So I want to map every call in this file to its real name. From how each value is used, the mapping is: g is setArguments, a(Context) is onAttach, j() is getArguments, m() is getActivity (it goes where the presenter wants an activity), l() is getContext (it feeds constructors that take a Context), and a(Intent) is startActivity.

I keep the existing split between getActivity and getContext instead of merging them into one. The presenter calls take whatever m() returned, and the adapter and layout manager take what l() returned. Keeping that split means the presenter signature doesn't need to change. Switching everything to getContext, or everything to requireActivity, might look tidier, but it would change argument types and null behaviour in the same edit. I also keep the request arguments and the control flow of the refresh and load-more listeners exactly as they are. This work is about names, not about paging.

On edge cases: inside onAttach, getActivity() is set once super.onAttach has run, so the first request gets a usable host. In the refresh and load-more callbacks, getActivity() and getContext() can return null if the fragment has been detached. The code does not guard against that today, and the renaming doesn't change it. The bundle and companyInfo null checks stay in place, so a fragment created without "companyinfo" still makes no request.

Other files depend on this too. The sibling screens PatentScreen, NeedLogoScreen and NeedPatentScreen use the same short names for setArguments, onAttach, getArguments, getActivity and startActivity. PatentScreen also uses them for onActivityResult, onCreate, the adapter's notifyItemChanged and EventBus register. They should move to the standard names together so the pattern stays consistent. PatentScreen's comment still refers to a z() that pairs with the register call. That still needs a look, because it probably also has a standard name such as onDestroy, and the unregister call inside it should be renamed to match. BaseFragment is worth checking as well, to confirm it actually extends the support Fragment and adds no methods with these short names.

For tests, I'd create the fragment through newInstance with a bundle holding a CompanyInfoDetailEntity, attach it to a host, and check that the presenter exists and loadTechProjects is called once with the org name, id, page "0" and "10". I'd check that a bundle without "companyinfo" leads to no call. I'd check that the adapter is set on the RecyclerView. I'd also check that clicking an item with a non-null first apply date starts TecProDetailActivity with the "time", "province" and "city" extras filled in.